The Firebase listener callbacks and the two FirebaseHandler lookups copy the continuation into redundant local variables before resuming it. This makes the code noisier to read and maintain. It should resume the continuation directly, with unchanged behavior.

In InstallationIdListener's onComplete, each branch copies this.continuation into a local named continuation and then calls resumeWith on it. That happens once for the successful result and once for the failure built with ResultKt.createFailure. MessagingTokenListener follows the same pattern. FirebaseHandler's getInstallationId and getMessagingToken also alias safeContinuation as resultContinuation, and only ever use that alias to build a listener or to resume on an exception. The aliases add nothing: the field is not reassigned between the copy and the call, so reading it directly is equivalent.

I am dropping the locals in all three places rather than leaving the listeners alone. That keeps the listeners and the handler consistent. Control flow stays the same: an early return on success, a CancellationException for cancelled tasks, no resume when the exception is null, and getOrThrow afterward. Tests should confirm that success, cancellation and failure each resume exactly once with the expected value or exception.